Several helpers in MyTools are cluttered with code that does nothing useful. Some compute a value into a local only to return it straight away. Some keep a null local just to return or pass it. One copies a parameter into another name. Others carry casts the types already satisfy, and one builds a fresh MySprite that is immediately thrown away. This noise makes the random-number, colour-table and hero-switching code harder to read and review. I want these spots tidied so they say what they mean, with every result and side effect unchanged.

Several MyTools helpers end by storing a result in a local only to return it. getRandInt puts `startInt + Math.abs(rand.nextInt()) % (number)` into tmp. The random pick from intArray stores the index in tmpIndex. The short-array property reader holds the split result in tmp, and the translucent image helper holds the created Image in img. Returning each expression directly removes a line per helper and keeps evaluation order the same. getRandInt still throws ArithmeticException when number is 0, as its comment says, and that stays true.

Two methods keep a local that is always null. getRandIntArray declares noResult only to return it in the else branch. getEnemyData declares stau only to pass it as the first argument to Tools.addToIntArr in both the lv == 1 branch and the other one. Using a literal null states the intent: return nothing when the range is too small, or start a fresh array. This is the same value passed the same way, so the "fewer values than requested returns null" contract and both branches of the enemy stat calculation are unaffected. returnInt and resultStau stay as they are, because they are really assigned.

In the colour-loading method, tmp is a plain copy of petID and is never reassigned. I'll use petID directly for the modulo and division that pick the group and the colour index 1 to 4. The group arithmetic and the `colorIndex == 0` fix-up to 4 still do the same work. The ceiling-by-four computation appears here and in the pet-path method. I could merge them into one helper, but that is a bigger change than a cleanup should be, so I leave both in place.

The casts need more care. `(int) (peId / colorTable)`, `(MyLayer)` on a sprite before reading id, `(MySprite)` on teamRoles entries, and `(MySprite)` on getSpriteById all look redundant. Dropping them only holds if the declared types already match. I still need to confirm that teamRoles is typed as MySprite[], that getSpriteById returns MySprite, that the sprites array element exposes id, and that peId and colorTable are both int. In the debug println, the `(int)` also affects how id is turned into text. If id were a char the output would change from a number to a character, so I'll check its declared type before dropping the cast. For byte, short or int the printed text is the same.

The hero switch currently does `new MySprite()` and then overwrites the reference with getSpriteById. The first object is garbage at once. The risk in removing it is a constructor with side effects, such as registering itself or bumping a counter. I'll check MySprite's constructor before folding this into a single declaration with initialiser. If the constructor is trivial, the change is pure.

Because behaviour is supposed to be identical, tests should pin down what these helpers already promise. getRandInt(5, 3) must always land in 5 to 7 and must throw on a count of 0. getRandIntArray must return null when the range holds fewer than num values, and otherwise return num distinct values within the bounds. The colour index must map ids 7 and 8 to group 2 with indices 3 and 4. getEnemyData must, for lv == 1, produce a two-element array whose first value comes from initialPetUpData. For higher levels, the second value must equal first times (lv - 1) plus a roll in the base range. The code must compile cleanly with the casts gone.